The preferences edit scope that session-state lambdas and the other data-store writers receive has a meaningless name. Its methods are also called a, e and d, so code like ((wm) this.scope).d() says nothing about its effect. Readers have to look up what clears or sets a preference. Wanted: names that say what the class and each method do.

Today SessionStateSuspend casts its scope to wm in create for kinds 0 and 1. In invokeSuspend it calls d() to wipe the store before returning Unit. The wm class wraps a LinkedHashMap of PreferencesKey to Object. Its a reads a value, e sets a value (null removes the key), and d clears every entry. Only the names are opaque. So I am renaming the class to MutablePreferences, which matches its doc comment about entries being changed during an edit, and renaming the methods to get, set and clear. I am not wrapping or aliasing the old names, because that would leave two vocabularies in use.

Behaviour must stay identical, with clear() still emptying the map. Every user has to move together: tj.edit constructs the object, and LastAccessedSessionWriter and PersistableBundleWriter call set where they used e. Anything else that calls a or casts to wm probably needs a look too. A test should check that kinds 0 and 1 leave the store empty, and that set with null still removes the key.